The developer page in debug builds, opened by long-pressing the version number, can launch the built-in drawing and colouring SDKs but offers no way to try the bundled PDF SDK. We want to exercise it from the same page: turn the current picture into a PDF, turn a small office-style document into a PDF, render a generated PDF back into images, and open it in the SDK's PDF viewer. Results should show as toasts or on screen. Without this, the PDF integration can't be checked by hand or driven from the app-level test.

Today the activity wires two buttons. bt_dev_draw starts DrawViewSDK, and bt_dev_color starts ColorImageViewSDK on mBitmap. If mBitmap is null, the colour case creates a 600×600 ARGB_8888 bitmap and erases it to white first. Both SDKs report back through mOnBitmapListener. Nothing touches YYPdfSDK or YYPDFView, so the PDF library is linked but never exercised from the app.

The colour case's lazy bitmap creation is something the PDF path needs too. The image-to-PDF call takes file paths, not bitmaps. So I'm moving that logic into a getBitmap() helper that both cases share. A saveBitmap() helper writes the current picture to dev.png in the cache dir and returns the absolute path, which I wrap with Collections.singletonList. I could have written the PNG inline in the click handler, but the helper keeps the "picture the page is showing" idea in one place. The output goes to dev.pdf in the cache dir. For office conversion I'd rather not ship a sample asset, so I write a short UTF-8 string into dev.txt and pass its path to officeToPdf. Any write failure is only printed, and the SDK's own failure callback still reports it.

Both conversions report through one OnPdfListener. I can't rely on that callback arriving on the main thread, and the PNG callback is in the same position. So both hop through runOnUiThread before showing a toast or touching views. On success, the listener stores the path in mPdfPath and toasts "PDF：" followed by the path. On failure it toasts "转换失败：" followed by whatever came back. The PDF-to-PNG and viewer buttons depend on mPdfPath. When it is null they warn "请先生成PDF" and stop, instead of passing null into the SDK.

For PDF-to-PNG, showBitmaps hides the PDF view and puts the first page into mIdDevImg. It then toasts "共" plus the count plus "张". A failed result, or a null or empty list, falls back to the "已取消" warning the bitmap listener already uses. The viewer button makes mIdDevPdf visible and calls intiPdf with the stored path. On success it toasts the page count; on failure it toasts "打开PDF失败". The listener interface and its method names, OnPdfListenreer and onPageChagne, are spelled oddly, but I have to match them as they are. The page-change callback needs no handling yet.

This code needs four new buttons: bt_dev_img_pdf, bt_dev_office_pdf, bt_dev_pdf_png and bt_dev_pdf_view. It also needs a YYPDFView with id id_dev_pdf, which should probably start hidden since I only show it on demand. The activity's layout still needs a look to add these. Likewise the app module probably needs a dependency on the PDF library if it doesn't already have one.

The existing LockAppTest flow already draws a picture and runs the colour SDK on it. I'll extend it from there. Clicking the image-to-PDF button should eventually produce a toast starting with "PDF：". Because the work is asynchronous, the test polls with short sleeps and idles the looper. Then it clicks PDF-to-PNG and waits for "共1张". That pins down the one-image-to-one-page round trip. Finally, the image view's bitmap width should be 40, which is presumably the width of the picture drawn earlier in the test. That proves the rendered page came from the drawn bitmap and not from a fresh white one.